The pager listeners in this app implement a support-library interface named `aq` and override unreadable methods `a` and `b`. Nobody can tell which callback is page selection, scrolling or scroll-state change. They should use the standard page-change listener interface and callback names, so the code is readable and maintainable.

`ListViewPageChangeListener` implements `android.support.v4.view.aq`. It has two overloads named `a` (one taking a position, one taking position, offset and pixel offset) and one `b` taking a state. Only the single-int `a` does work: it stores the position in `listView.scrollCounter` so the command click listener knows which screen to open. The name `aq` is unclear, and overloading `a` means the selection callback is told apart only by its parameter count.

I'll switch to `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping their bodies as they are. This can't be done in one class alone, because `aq` and the standard interface are probably not the same type. Every implementer and caller has to move together. That includes the other page listeners and `LoopPageChangeListener`, which forwards to `pageChangeListener` and uses `b()` and `a(int, boolean)` on the adapter wrapper and pager. Those become `getCount()` and `setCurrentItem`. A test should select a page and check that `scrollCounter` equals the position, and also check that scroll and scroll-state events leave it unchanged.